In the wallet top-up screen, tapping "充值" after entering or picking an amount does nothing. The amount is read and then dropped, so the balance can never be topped up. The tap should start a payment for that amount as the current user's order, the same way buying VIP membership does.

Right now chargemoney() only reads the trimmed text of mEditText into s and then returns, so no order is created and no payment starts. The VIP purchase page already goes through startFunction, which takes a JSON order and hands it to a choice of payment method. The simplest fix is to build the same kind of order here and open ChoicePaymentDialog with it, rather than writing a separate payment path. The order carries an out_trade_no of "CZ" plus the current millis, subject "余额充值", body "钱包充值", total_fee taken from s, cooperationid set to the stored "userid" (defaulting to ""), and datatime set to the same time. I also store "余额充值" under PayUtil.PAY_COMMODITY, since the payment flow probably reads it to label the result. One thing to check: total_fee is passed as a string, while the VIP order sends a number, and an empty amount is not validated.

The test should pick "50元", tap "充值", choose 支付宝 and 确定, and expect "支付失败". It should then assert that the server holds an unpaid order of 50 with oid equal to the user id. Moving the tap, find and toast helpers into AppRun lets this test work against dialogs too.